The register screen's data binding no longer builds against the rest of the app. Its layout views, the view model it reads from and the sign-in/sign-up flow helpers it launches have all been renamed or reshaped, but the binding still refers to the old names and the old way of starting those flows. The binding should compile again and behave exactly as before. That means the same texts, visibilities, backgrounds, text watchers and click actions for sign-in and sign-up modes, and the same loading guards. The whole registration and login screen depends on this one class.

The binding stores its views in constructor fields and uses them in three places. It clears their tags on setup. It computes mode-dependent strings and drawables from each view's own resources or context. It attaches listeners, text watchers, texts and visibilities in the execute pass, under dirty-flag masks such as 0x200 for a full rebind, 0x380 for the password-visible mode and 0x340 for input errors. Every one of those references uses names like registerButton, signUpButton, emailEditText, tvPrivacyPolicy and loadingProgressBar. The base binding and layout now expose different names, so none of them resolve.

Other screen bases are being renamed in the same pass, and the mapper now builds concrete binding classes directly. For this screen the fix is to point every reference at the current field, keeping each view in the same role, position and dirty-flag branch. I am not going to restructure the flag logic or the id-to-listener wiring. Click ids 1, 2 and 6 to 10 and text-watcher ids 3 to 5 have to keep matching the branches in onClick, as the setup comment says. Some new pairings read oddly. logoImage gets the close listener, passwordToggleIcon gets the forgot-password listener, and errorText, subtitleText and titleText receive the email, confirm-email and password error visibilities. I will keep them exactly as the fields line up, but they deserve a check against the layout before I trust them. I will also update the comments in onClick that name the bound views so they do not go stale.

The view model changed too. The list that drives the selected tab is now userList instead of accountList. The forgot-password navigation event is now navigateToForgotPasswordEvent. The tab branch still sets selectedTab from the list's size, which may be null, and still falls back when there is no view model. Only the property name changes.

The flow launches are the part with real behaviour risk. Right now scope.launch receives a block built by constructing AuthenticateCoroutine or RegisterSignUpCoroutine with a trailing null, and viewModelScope.launch receives a PrivacyPolicyJob built the same way. The flows are now suspend functions, authenticateCoroutine and registerSignUpCoroutine, and PrivacyPolicyJob takes only the view model and exposes run, which is probably suspending. So each launch becomes a plain lambda that calls the function. I considered keeping the old constructed-block style with a shim, but that would just reproduce a continuation-passing shape the callers no longer need. A lambda is the ordinary way to launch a suspend call.

The ordering around the launches must stay the same. isLoading is set to true before the job starts, so a second click hits the loading guard and returns. The logging call before sign-up stays where it is. The email and password checks that set inputErrorType, and the final inputErrorType of 0 on invalid input, stay in the same order. Ids 8 and 9 still only toggle the mode with no loading guard. Id 10 still returns early while a request is in progress.

A test should inflate the screen and check a few things. In each mode the texts on the create-account, submit, login, Apple and Google buttons must match the expected strings, with signUpOnly and signInOnly visibilities applied to the right views. An invalid email or password must swap in the red-border drawable and show the matching error text. Each click id must fire the expected view-model action, and submitting valid credentials must set isLoading and launch the authenticate or sign-up flow exactly once. The tab must take the size of userList.